Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server once per class, stops it after the class, and before each test writes the server address into the debug-server preference. This copy-pasted boilerplate sits in SplashActivityTest, the settings, cloud editor, check-in, scanner and points tests, and more. Each copy also needs RetrofitManager and the preference key imported. Tests should get a running, correctly pointed stub server by declaring it once, with its address still available to the test body.

Right now SplashActivityTest keeps a static `server` string. It is filled in a @BeforeClass that calls StubServer.start(), and the server is stopped by StubServer.stop() in @AfterClass. A @Before then does PrefUtils.putString(app, RetrofitManager.KEY_DEBUG_SERVER, server) so the app's HTTP layer goes to the stub. The ad-cache test also uses `server` as a URL prefix when it polls AdFileCache.isCached for "/media/splash-pic-1.png". The same three methods appear nearly verbatim in the other server-backed tests, so any change to how tests point at the stub would mean editing every one of them.

I'll move this into a shared JUnit rule, StubServerRule, in app.robolectric, and declare it as a public final @Rule field named `server`. The field keeps its name, so the rule needs a url() accessor for places like the cache check. A @ClassRule is what the static lifecycle suggests. I use an instance @Rule because the preference write needs the Robolectric application, and that is only set up per test. So the rule has to do at least the preference write inside the test's lifecycle. Whether it starts the server per test or reuses one is for the rule to decide, and I'll check that StubServer.start() tolerates that.

Other tests change the same way. IntegralManagerTest keeps its @Before for the account setup but drops the preference line. SettingActivityTest's @After that resets the server still has to run correctly alongside the rule. Some files still use StubServer directly for stubbing, so that import stays where it is used. A test should confirm that requests reach the stub through the rule alone, and that server.url() matches the address the app caches against.